Analytics event names for the upgrade flows are typed as raw string literals in each activity. One name, "upgrade_to_PAY_client", is repeated across several screens. A typo in any copy silently splits the tracking data. The names should come from one shared place so every screen reports the same identifier.

Right now the success callback that follows the upgrade-to-Client call passes the literal "upgrade_to_PAY_client" to AnalyticsManager.trackEvent. The callback then records the "bd_screen_bienvenida_pay" screen and starts a fresh login. The same literal also appears in UpgradeProcessActivity and UpgradeProcessDetailsActivity. Nearby code uses other literals such as "accept_upgrade", "upgrade_to_PAYVIAT_client" and "add_payment_method_register_client_pay". Nothing ties these copies together, so a rename or a misspelling would go unnoticed.

I'll use the named constants in AppsFlyerUtils, which already sits in the analitycs package, and reference AppsFlyerUtils.UPGRADE_PAY_CLIENT here. I'd rather do that than add a local constant per activity, because the goal is one definition for all screens. The constant must keep the exact string that is sent today, or dashboards will break, and a test should pin that value. The mocaTrackScreen names stay literals, since this change doesn't touch them. I still need to check AppsFlyerUtils for the constant, and look at the other activities that use the same event.